The bearing calculation in GpsUtils only returns angles between -90 and 90 degrees, so a destination to the south is reported as if it were to the north. It also produces no usable value when both points are the same. Callers need the full compass range.

Right now the bearing method first computes the cosine of the angular distance between the two points. It turns that into the sine of the distance, divides cos(radLat2)·sin(radLng2 − radLng1) by it to get the sine of the bearing, and then takes asin. Because asin only returns values from -90 to 90 degrees, any bearing with a southward component is folded back into the northern half. When both points coincide, the sine of the distance is zero, the division by zero gives a non-finite value, and asin of it is NaN. Near antipodal points the result is also unstable.

I'll switch to the standard forward-azimuth form. The east component is cos(lat2)·sin(Δlng), the north component is cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlng), and I pass both to atan2 before converting to degrees. atan2 keeps the quadrant, gives -180..180 with 0 meaning north and 90 meaning east, needs no square root or division, and returns 0 when the points are the same. Callers that assumed a ±90 range probably need a look. A test should pin down due north (0), due east (90), due south (180 or -180), due west (-90), and identical points (0).